The result and device models bind their fields to JSON keys through an in-house `json.JsonField` annotation. The rest of the JSON handling uses fastjson. These classes should carry fastjson's own `JSONField` annotation, so the key names (docType, faceRect, pageNo, clientVer, osVer and the rest) are honoured when fastjson serializes and parses them.

Right now `DocResult` and `DeviceInfo` import `json.JsonField` and put `@JsonField(name = ...)` on each public field. fastjson probably does not recognise that annotation. Any rename it was meant to carry would then be ignored, and we depend on a separate annotation package that we would rather drop. The plain fix is to import `com.alibaba.fastjson.annotation.JSONField` and change each annotation. Every `name` value stays exactly as it is, so the wire format does not change. I could instead teach fastjson about the custom annotation, but that is extra machinery for no gain.

In these classes each name matches its Java field name, so the output probably would not change anyway. The point is to keep the binding explicit for the library that actually reads it. Other models that still use `json.JsonField` need the same swap. After that, the project should be searched for the old import before the package is removed. A test should serialize a `DocResult` and a `DeviceInfo` and check the exact keys. It should also parse a sample payload back into them. `Rect` and `List<Point>` are Android types, so how fastjson handles them still needs checking.